In the video gallery, when a clip's stream fails to prepare, the loading dialog stays on screen and hides the player indefinitely. It should close when playback fails, the same way it does when the video is ready. The VideoView should still report that the clip cannot be played.

Today VideoGalleryActivity gives each page's VideoView an on-prepared listener that starts playback, and the loading dialog only closes on that path. No error listener is set, so when the stream fails to prepare, nothing closes the dialog and the user stays stuck behind it. I want one shared MediaPlayer.OnErrorListener field that calls dismissAllowingStateLoss on mProgressDialog and returns false. Returning false keeps the VideoView's own "cannot play" message, and the state-loss variant avoids a crash if the error arrives after the activity has saved its state. The video path is set up in two places, so both need the listener, next to their prepared listeners.

The existing VideoGalleryTest already checks the page title and the video path. I'll extend it. First assert that the fragment tagged "Dilaog" is present; that spelling is probably the tag the activity uses and still needs checking. Then fire the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN and wait until the fragment is gone.